Downloading an image from a URL with a query string or fragment (for example `image.png?size=large`) produces a file with a garbage suffix. A URL with no extension in its last segment picks up a dot from the host name instead. Also, when the response isn't a decodable image, the download crashes or reports success anyway. Suffixes should come from the file name only. Undecodable downloads should be reported as failures.

Right now `getSuffix` takes everything from the last dot in the whole URL. A query such as `?v=1.2` or a fragment ends up in the suffix. If the final path segment has no dot at all, the match can land in the host name, like `.com/image`. The fix is to cut the URL at the first `?` or `#`. Then a dot is accepted only if it comes after the last slash, and otherwise `defaultSuffix` stays. I split on the regex `[?#]` with a limit of 2, which is simpler than parsing into a URI and won't throw on odd input.

In the download path, `BitmapFactory.decodeStream` returns null for non-image bodies. The next line, `bmp.compress`, then throws. I return an empty string after closing the stream. `onPostExecute` currently always calls `callback.done(true, path)`, so it needs to pass success only when the path is non-null and non-empty. Any exception handler that already returns null or empty probably benefits from the same check. Tests should pin down a query suffix, a fragment, a dotless last segment and a non-image response.